The live menu's toggle that switches the preview between fitting and filling the screen uses bare numbers for the player's resize mode. That makes its meaning hard to read and easy to get wrong. The toggle should read clearly in terms of fit and fill and behave exactly as it does now.

In LiveMenuHandler, the branch that finds the PlayerView with id preview flips its resize mode. If getResizeMode() returns 0, it sets 3; otherwise it sets 0. Those integers are media3's fit and fill modes. Nothing in the code says so, and a reader has to know the library's values to follow it. I'm replacing them with AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL, which needs one new import. I'm not adding a comment, because a comment can drift away from the numbers, while the library constants cannot. The same kind of cleanup is being done for player states, key codes and the music stream elsewhere.

Behaviour must not change. The condition still tests only for fit. Any other current mode, such as a zoom or fixed-width mode set somewhere else, therefore still falls back to fit rather than going to fill, and I'm keeping that asymmetry. A test should pin down that fit toggles to fill and fill toggles back to fit.